On the collected-topics tab of the English FCD screen, tapping a collected topic to download it does not reliably show the in-progress icon. Pausing and resuming also behave oddly. Users need the row to show download progress, and then the pause state when tapped again, just as on the main topic list.

The collection fragment tracks progress in a single fragment-wide `progress` field. An update is accepted only when it exceeds that shared value. So once any download has advanced, a second topic's lower percentages are ignored. `addDownload` also sets `Status = 3` rather than 2, so a freshly started row does not show as downloading. The cleaner fix is to compare against and reset each topic's own `info.Progress`, then drop the shared field. Two more cases need handling. On completion, the finished download may no longer be in the list, so I fall back to the record from `EnglishFcdFragment.finishedTopic`. On resume, if `DownloadMgr` no longer knows the URL, I re-add the download instead of dereferencing null. I also unregister the handler in `onDestroy`.

The test collects topic "13" through `EnglishFcdEngine.addCollected` and waits for message 34. It then opens tab 3 and taps row 0. It should assert that the row reaches `fcd_progress` and that a second tap shows `fcd_pause`.